The list-item binding classes, starting with the country item, call into the data binding base class through short, unclear names such as `a`, `v`, `s`, `t`, `android.databinding.d` and `ViewDataBinding.b`. None of these match the library's public API, so the classes do not line up with the real `ViewDataBinding` contract and cannot be built or reasoned about. They also leave required members of that contract unimplemented. I want these bindings to compile against the standard Android data binding library and behave exactly as they do today. The public reset method should be called `invalidateAll`, as the library expects.

Right now the country item binding extends `AbstractCountryBinding` and does the usual generated-binding work. It maps five views out of the inflated layout, clears their tags and tags the root. It resets `dirtyFlags` to 0x4 and asks for a rebind. Each of its two setters ORs in its own bit (0x1 or 0x2), notifies property ids 3 and 6, and requests a rebind. The bind pass takes a snapshot of the flags under the lock. When a bit in 0x5 is set, it writes the country description into `nameText` and loads the thumbnail. The logic is fine. The problem is that every call into the base class goes through names I can't map to anything real: `a(...)` is used both for mapping bindings and for tagging the root, and also, with an int, for property notification. `v()` requests a rebind, `s()` and `t()` are overrides, and the types are `android.databinding.d` and `ViewDataBinding.b`. The text setter goes through a `TextBindingAdapter`, and it's unclear where that resolves.

The fix is to use the library's actual names throughout. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `hasPendingBindings`. The text goes through `android.databinding.adapters.TextViewBindingAdapter`, which I import explicitly. `markAllDirty` becomes `invalidateAll`, because that is the public method the base class declares and callers expect. I could keep `markAllDirty` as a separate helper, but then the library's `invalidateAll` would be unimplemented and the constructor would call a method nobody else knows about, so I rename it.

The base contract also requires `setVariable` and `onFieldChange`, and this class has neither. This binding tracks no observable fields: the super constructor is passed 0 as the local field count. So `onFieldChange` can simply return false. For `setVariable` I also return false. That means generic binding by variable id isn't supported here, and callers have to use the typed setters. I should check whether any adapter code relies on `setVariable` with these ids before settling on that.

The flag semantics stay untouched. `invalidateAll` still assigns 0x4 instead of ORing it in. That drops any pending 0x1 or 0x2, which the existing comment notes is harmless because 0x4 satisfies both the 0x5 and 0x6 masks. The setters still set their bits under the same lock that `executeBindings` reads from. So a value set in the middle of a pass stays pending, and `hasPendingBindings` keeps reporting true whenever any flag is set.

This is the same mechanical rename across the sibling bindings: organization, directory, about, and probably more. Those carry comments that mention `s()`, and those comments need to say `executeBindings()` now so they don't point at a method that no longer exists. The abstract parent classes and anything that calls `markAllDirty` on these bindings also need a look, since the name changes for callers.

A test should build the binding over an inflated item layout. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. After setting a country, executing the bindings should put the description into `nameText`. Each setter should raise its property id through `notifyPropertyChanged`. `setVariable` should return false for any id. Calling `invalidateAll` after a setter should still cause the text and image to be rebound.